Several identifiers and log messages across the app are misspelled. The accessor the fragments use to fetch the shared back button from their host activity is spelled "Vieo", and a refresh log line says "RecordedVedideoList". These typos make the code harder to search and read, and they make log output confusing. They should be spelled correctly everywhere without changing behaviour.

In onResume, RecordedVideoListFragment gets btnRecorderVideo by calling GetRecordedVieoButton on whichever host it has, either RecordedVideoFragmentActivity or LiveStreamFragmentActivity. Both of those delegate to MainMenu's method of the same misspelled name. PerformRefresh logs "PerformRefresh RecordedVedideoList". None of this is broken at runtime. It is only hard to grep for and looks wrong in logcat.

Renaming the accessor is a public API rename, so it has to happen everywhere at once. That means MainMenu, both host activities, and every caller, including EventLogFragment and this fragment. Adding a correctly spelled alias would leave the typo in place, so I'll do a straight rename. Other files probably call it too, so I still need a project-wide search for "Vieo" to make sure nothing still refers to the old name. The log text change only matters if some log filter matches on the old string, which seems unlikely. Behaviour stays the same, so no new test is needed beyond confirming the build compiles and the back button still shows up on both hosts.